ConversationController no longer fits the shared request-handler setup that the other controllers, such as ToolbarController and SubscriptionManager3, are moving to. It extends the base class without type parameters. It adapts the VPN usage source through the old emitter helper. It starts the user-state publisher and runs the session gate through the old call shapes. The controller should keep publishing the gate's Boolean decision whenever user state or VPN usage emits, but it should use the same typed base, source conversion and publisher entry point as its sibling controllers, so the module builds and behaves consistently.

On first start, while `subscribed` is false, the controller attaches two sources to `result`: the publisher's `result` and the VPN usage source wrapped by `EmitterFactory.toSource`. It then starts the publisher with `execute` and sets `subscribed` last, so a failure leaves the controller able to retry. Each emission runs `subscribeVpnUsage`, which calls `sessionGate.execute` synchronously and posts the returned value. The sibling controllers are being moved to `RequestHandler3<Object, Boolean>`. There the VPN usage source's output is turned into LiveData with `FlowLiveDataConversions.asLiveData`, and the publisher is started with `handle`. The old emitter call probably no longer matches what `vpnUsageSource.execute` returns, so this class has to follow.

I'll keep the ordering as it is. Both sources are attached first, the publisher is started next, and the flag is set last. That ordering is what makes the publisher's first emission reach the observer, and it is what allows a retry after a throw. For the gate, I'll call `sessionGate.executeAsync(Unit.INSTANCE, this.result)` so the gate delivers its answer into `result` itself instead of being run inline on every emission. This probably keeps the gate's work off the emitting thread and matches how the gate is meant to be used under the new base. I still need to confirm that `executeAsync` exists with that signature and wraps the answer the same way `result` expects.

A test should check several things. Each emission from either source triggers exactly one gate evaluation that lands in `result`. The publisher's emission is observed after a first start. A second start attaches nothing again. If the publisher throws during start, a later start still attaches the sources.